The navigation-link parsers store a JSONArray in a variable named `jsonObj`, so it reads as if it were a JSONObject. Anyone maintaining the nav parsing could misread it. The variable name should say what the value actually is.

In DropDownLinkUtils, the user's navigation JSON is read through CurrentUser, and the value under the requested key is parsed into a JSONArray held in a local called `jsonObj`. Inside the loop, each element comes out through `optJSONObject` into a variable called `obj`. With the array named like an object, and an actual object sitting next to it, it is easy to confuse the two. The same pattern appears in OrderLinkUtils, AddLinkUtils and the "Home" parsing in MainActivity, so I am renaming the variable to `jsonArray` in all four places to keep them consistent.

This is a pure rename and behaviour does not change. The null-or-empty check still returns the empty list. A missing key still gives "", which makes the JSONArray constructor throw. A failure part way through the loop still returns the items added so far. The existing comments describe behaviour, not the name, so they can stay as they are. No new test is needed. Existing tests should pass unchanged, which confirms nothing else moved.